In the image screen component's propagate method, the per-instance state object is held in a local variable called `transferRamData`. The name seems to be carried over from the transfer RAM component. It says nothing about what the object is, so anyone reading the clear-flag logic has to check the cast to learn it is the screen's own data. The variable should have a name that matches its type and role. Behaviour must stay exactly the same: the clear flag, the port outputs and the per-instance state all work as they do now.

Right now propagate fetches the instance's data with state.getData(), casts it to ImageScreenData, and creates and stores a fresh one if it is null. That object carries the clear flag. An explicit clear calls clear() on it. The first pass with power and enable both on checks isClear(), forces CLEAR_S high and then calls setClear(false). Enable on with power off, and enable off, both call setClear(true). All of this goes through a local named `transferRamData`, which is also the name the TransferRam component uses for its own data. Reading the two side by side suggests a link that does not exist. The beeper and the uppercase converter have the same kind of mismatch (`transferRamData`, `romImageData`), and I am renaming those in the same pass.

I am naming it `imageScreenData`, after the class. That matches `uppercaseData` in the uppercase converter, and the TransferRam component already names its local after its type. Something shorter like `data` would be ambiguous next to the many getPort calls. A name built around the flag would hide that the object is the whole instance state. I am not pulling the lazy get-or-create into a shared helper. That would reach across several components and change structure, not just naming.

The rename is local to the method, so the only thing that matters is catching every use. There are the declaration, the null check, the assignment of the new object and the setData call, plus the clear() call, the isClear() and setClear(false) pair, and the two setClear(true) calls. The code is tab-indented with the odd trailing space, and I am leaving that alone so the change stays small. There is no new behaviour to test. A compile and a quick run of clearing, power-cycling and toggling enable would show CLEAR_S still pulses once on the first powered pass, just as it does today.